The detail screen hard-codes white as its system bar colour when it calls setupSystemBars, as do the flow report and flow stats screens. It should stop forcing white and use the shared default handling instead. That keeps these screens consistent with each other and with the base activity's bar styling.

Right now onCreate calls setupSystemBars with R.id.root, R.id.topSection, R.id.detailScroll and Color.WHITE. That last argument is the only reason this file imports android.graphics.Color. I want these screens to pass the "no explicit colour" value, -1, instead of naming a colour. The same edit goes into FlowReportActivity and FlowStatsActivity so all three call the helper the same way. Here the Color import becomes unused and goes. In FlowReportActivity I still need to check whether Color is used elsewhere before removing its import.

The catch is that Color.WHITE is itself 0xFFFFFFFF, which is -1 as an int. If setupSystemBars reads its last parameter as a literal ARGB colour, this edit changes nothing at runtime. The real effect depends on how BaseActivity handles that argument, for example treating -1 as "keep the theme or default". I need to confirm that handling before calling this a behaviour change. If the helper cannot tell a sentinel from real white, it may need a separate flag. A test should check the status and navigation bar appearance on these three screens against the intended default, in both light and dark themes.